KPI reporting code across the module builds its failure-reason payloads through a helper in app.net.callback.PageTransactionUtils. That ties core control classes, such as this transaction listener, to an outside networking callback package just to wrap an integer reason code. We want that dependency gone while every KPI event keeps reporting the same reason codes and status strings.

Today KpiReportTransactionListener reports two outcomes. In notify, a failed transactionMsg gets a failure reason built by PageTransactionUtils.createFailureReasonDto(1) and is reported as "failed". In onSuccess, the reason is built with code 0 and reported as "success". After reporting, the listener hands off to the parent or to the children as before. The only reason this class imports app.net.callback.PageTransactionUtils is to turn an int into a FailureReasonPropertiesDto. I want that construction to live on the DTO itself as a static factory, FailureReasonPropertiesDto.of(int). That is a better home than another utility class, because every caller already imports the DTO. The factory has to produce exactly what the old helper produced.

The same swap applies in ServiceManagement, RetryManagement, UAvpMsgViewModel, VehicleCommandManagement and UAvpModule. Each of those carries its own codes: 2 for toast-path failures, 99 for an empty mapId, 4 and 5 for cancel and no-permission. Once no callers remain, the import goes away everywhere. ServiceManagement also passes UAvpCallbackHub instances as function objects, and those get replaced with method references. That is a neighbouring cleanup, not part of this listener. A test should pin down that the listener reports code 1 with "failed" on failure and code 0 with "success" on success, against the same event id.